The order-arrival code works out two things in two places with the same copied expressions. The first is which squad members are loaded and alive: the members list mapped through SquadManager.findEntity, cast to NpcEntity, and filtered by isAlive. The second is the check that at least three quarters of those members have reached the point. One place is the general order-arrival loop and the other is patrol-point advancement. If someone edits one copy and forgets the other, a patrol and a plain order would disagree on when a squad counts as arrived. Each rule should be defined once, and behaviour should not change.

Right now the order-arrival loop builds its member list with squad.members.mapNotNull over SquadManager.findEntity, cast to NpcEntity, and filtered by isAlive. It skips when arrived * 4 < members.size * 3. The patrol step repeats the same mapNotNull chain. It then writes the threshold inline as members.count { reachedPoint } * 4 < members.size * 3, together with an emptiness check. The two copies match today, but nothing ties them together. A change to the threshold, such as a different fraction or a rounding tweak, would easily end up in only one of them.

I'll add two private helpers on the object. living(server, squad) returns the loaded, living NpcEntity list. mostArrived(arrived, members) returns arrived * 4 >= members.size * 3. That is the exact negation of the current skip test, so both call sites become "continue" or "return" when !mostArrived. The integer multiplication form stays, so there is no floating-point fraction and no rounding drift. The comment in the loop walks through 5 living members, where 3 arrived gives 12 against 15, so that still fails. I'm keeping mostArrived's signature as a count plus the list, not a predicate. The main loop works out arrived with its own per-member logic, and the patrol step uses a plain count.

Edge cases stay as they are. Both call sites check for an empty member list before they apply the threshold. Without that check, mostArrived would return true for zero of zero. The reachedPoint calls still pass squad.members.size, the full roster, rather than the living count. Other files are being tidied the same way in this pass, but they don't affect this object. Tests should pin the boundary: 3 of 4 arrived passes, 2 of 4 fails, 3 of 5 fails, 4 of 5 passes. They should also check that a squad with no living members never advances its patrol point.